A BodySprite that has only an image and no physics body crashes the game when it updates each frame, because act() assumes a body is always present. Image-only sprites should be supported: they stay where they were placed, and ground culling applies only to sprites that have bodies.

Right now act() calls super.act(delta) and then goes straight to body.getUserData() to decide whether the sprite is a "ground" piece. If the piece is more than two view widths from the chassis on either side, it gets deactivated and released. When body is null, that first dereference throws. The code is written as if every BodySprite wraps a Box2D body, but now some sprites are decorative images with no body. The smallest fix is to add a body != null check at the front of the existing condition. An image with no body then skips the culling branch altogether and stays where it was placed, which is the behaviour we want. Culling only makes sense for body-backed ground pieces anyway, since it reads body.getPosition().

Other methods in this class, such as draw() or anything that syncs the image position from the body, probably also dereference body. They need the same check, along with any constructor changes that allow a null body. A test should build a BodySprite without a body and call act(). It should not throw, and the sprite's position should stay the same. Ground-tagged sprites with bodies should still be culled outside the range.